The activities disagree about how they make log tags, write log lines and reach the logged-in user. Some use LogTags.tagOf, some LogUtil.makeTag, and some LogTags.getTag. Log calls are split between AppLog.d, AppLog.i and AppLog.log, and user access goes through UserSession, SessionManager or UserManager. The recharge-record screen is one of them. This makes the code harder to read and keeps several overlapping helpers alive. Every activity, including the recharge-record screen, should use one tag helper, one set of log-level names and one user/session entry point, and its behaviour should not change.

The recharge record screen builds its tag with LogTags.tagOf(RechargeRecordActivity.class). It logs through AppLog.d in both pull handlers and in the two branches of the order-result handling. In initData it gets the user id from UserSession.getInstance().getUserId(this). Nothing is broken in what the screen does. The trouble is that the same job is done through different helpers in different activities, and this screen is still on the older set.

The settings screen already uses UserManager, since its logout calls UserManager.logout(this). It also needs a getInstance().clear() call to replace SessionManager. That makes UserManager the obvious survivor for user access. For tags, LogTag.tagOf keeps the tagOf spelling this screen and the recharge screen already use, so it fits better than makeTag or getTag. For logging, AppLog with spelled-out level names (debug, info) replaces the terse d/i and the levelless log.

I could keep the old names as thin aliases and skip touching every activity. I don't want two vocabularies that drift apart again, so I'd rather update every call site and keep one name for each job. For this file the work is mechanical. I swap the two imports, rename the tag helper, change each AppLog.d to AppLog.debug, and switch the user lookup to UserManager.getInstance().getUserId(this). The log messages stay exactly as they are, including the existing "getRechargeDeatil" spelling. The paging logic, the pageIndex handling and the isLoadingMore flags stay untouched.

Other activities need the same treatment: the recharge screen, the card-receiving screen, personal settings and soft settings. A few of them also need an explicit import of the app's R class once their imports are reshuffled. I still need to check that UserManager.getInstance().getUserId returns the same id UserSession did. I also need to check that AppLog.debug logs at the same level AppLog.d did, so the output doesn't quietly change severity. Remaining references to LogTags, LogUtil, UserSession and SessionManager across the project need a search before the old helpers can go.

A compile is the main check. A test should pin down that the tag for RechargeRecordActivity is the same string as before. It should also pin down that initData queries orders with the user id UserManager returns. Finally, pulling down and pulling up should still call queryJyOrders with the right page index and loading-more flag.